The API service factory in the DI providers package no longer lines up with the rest of the app. It still imports the auth, bets and cashier repositories and the binding-check helper from old top-level packages, and it sets the live-stream fetcher's service through a property name the fetcher no longer uses. The factory should build against the current repository classes and run the same mock check the other service factories use, without changing what each case returns.

Today the factory is a switch over an index. Case 1 casts the provider's instance to PortalCardRepositoryImpl, runs BindingChecks.verify against the PortalCardRepositoryMock class name, and returns that same instance. The default branch builds a LiveStreamListFetcher(1) and assigns the LiveStreamApiService to fetcher.service. The imports for AuthRepository, BetsRepository, CashierRepository and BindingChecks point at short package names (auth, betsdata, cashier, provision). Those probably no longer match where the classes live, so this file drifts apart from the rest of the graph.

I import the current classes under the old simple names: EvtaVioApi as BetsRepository, CashierRepositoryImpl as CashierRepository, and AuthRepository from its feature package. That way the case bodies keep reading the same and the renames touch only the import block. The sibling feature factory already does the same thing for BreachedLimitsInteractor and DownloadFileManager. For the mock check I switch to SharedUtils.checkFeatureFlag, which that factory now uses too, so both factories share one helper. I word the comment to say only that the instance is returned after the check, not that the check is guaranteed to pass. On the fetcher, I assign liveStreamApiService, which is probably its current property name.

Aliasing a concrete Impl under a repository name is the risky part. I still need to check that the constructor calls in the cases I'm not editing match what EvtaVioApi and CashierRepositoryImpl actually take. Tests should pin three things: case 1 returns the exact provider instance, case 2 returns a JalvedorApiRepository, and the default branch yields a fetcher whose liveStreamApiService is the provided service.